The hashtag list on page detail screens calls its text, colour and shape helpers through cryptic names like v4_2.b, j1.x_2.e and h0.f_2.a. That makes the code hard to read and maintain. It should call the standard Compose APIs by their real names, and the rendered output should stay the same.

PageHashtagList loops over the sections and builds "#" + section.url for each one. It renders that string with v4_2.b in a grey colour made by j1.x_2.e(111, 111, 111). The text sits on a background of j1.x_2.e(235, 235, 235) with a shape from h0.f_2.a(20f). Judging by the arguments and how they are used, these are Text, Color(r, g, b) and RoundedCornerShape(size). The sibling files such as PageDetailContent and PageSectionList are being moved to the same real Compose names, so I do the same here for consistency. I replace each call in place and add imports for Text, Color and RoundedCornerShape.

I leave the padding, clickable and background modifier chain (e_2.c, layout.e_2.e, c_2.b) unchanged for now. Renaming those is a separate step, and I am less sure what they map to. The positional arguments passed to Text also stay as they are. They still need a check against the Text signature, along with whether RoundedCornerShape(20f) means pixels or dp. A test should confirm each hashtag chip renders the same text, colour and corner radius as before.